Every bridge test class runs its own copy of the same Robolectric setup, which opens the standalone "home" page and takes its window.Func. None of these tests keeps the page off the network. The setup should live in one shared place, and each of these tests should run offline, since no payment or other remote service can be reached from a test anyway.

Today BridgePayTest is marked @RunWith(RobolectricTestRunner.class) and has its own private page and func fields. Its @Before openPage calls PageBridge.standalone("home") and then page.func(). BridgeWordsTest, BridgeAppIconTest, BridgeStorageTest, BridgeShareTest, BridgePushTest, BridgeDeviceTest and BridgeOtherAppsTest each repeat the same lines. So any change to how a page is opened has to be made in eight places, and adding an offline rule would mean eight copies of that too.

I am moving this into an abstract base class, StandalonePage. It carries the runner and an OffTheInternet @Rule. It holds page and func as package-private fields so subclasses can use them. Its openPage is declared to throw Exception. I could have used a composed JUnit rule instead of a base class, but the tests refer to page and func directly everywhere, so a superclass keeps their bodies as they are.

BridgePayTest then just extends StandalonePage and loses its own imports and setup. Class-level annotations such as GraphicsMode and Config stay on the subclasses. In the pay tests, with no network, Alipay should answer unpaid and open the "pay-fail" page, and the tests should still check for that.